The token and history-status checks, such as whether a token is a liquid token or a cash certificate and whether a history sync is updated, are written as zero-argument functions even though they are plain state queries. This makes call sites noisier and out of step with idiomatic Kotlin. These checks should read as properties wherever they are used. Wallet, swap and token-list behaviour must stay exactly the same.

Today the wallet screen calls isLiquidToken() and isCashCertificate() on each token. It uses them when adding up the investment total, whose token part counts only liquid tokens with a positive amount, and when ordering tokens for the adapter. It also calls isUpdated() on historyUpdateStatus so that updateHistory bails out while a sync is still running. None of these take arguments or do any work beyond reading state, so I want them to be read-only properties rather than functions. I am not converting them to inline checks at each call site, because that would spread the classification logic around. A property keeps the single definition and only changes the call syntax.

The definitions on the token type and the status type need to become properties. Every caller has to drop the parentheses, including the wallet, swap, fragment and adapter code. The compiler flags any call I miss, so stragglers are easy to find. The semantics must not shift. The nullable comparison with false in updateHistory still lets a null status proceed. A test should pin that down, along with the positive-amount filter on liquid tokens and the exclusion logic in the swap model.